Loading spawnermod.properties throws away every entry whose value is not an integer, and logs a warning for each. That rules out options holding other kinds of values, such as true/false or text. Every entry in the file should survive loading, and a missing file should still leave the defaults.

Right now loadConfigFromFile clears ConfigValues.VALUES and loads the properties file into it. It returns early on an IOException. It then runs a removeIf that keeps only entries where Integer.parseInt succeeds, logging "Skipping … not a number" for the rest. The loader assumes every option is an integer, and it has no idea what type a given key should have. I could widen the filter to accept booleans too, but that only moves the assumption. I'd rather the loader keep the raw strings and leave interpretation to whoever reads each key. I'll drop the filter and its javadoc. The catch turns into a comment saying a missing file leaves the defaults. Nothing follows the try anymore, so dropping the early return doesn't change behaviour.

The catch is that code reading values probably trusted the filter and calls Integer.parseInt directly. Each such reader still needs a look: a malformed number should fall back to its default instead of throwing. Tests should check three things. A non-numeric entry is still in VALUES after loading. A missing file leaves VALUES empty. An integer option holding garbage resolves to its default when read.